The Robolectric test classes (PushTest, HomeTest, DealsTest, AccountTest, CacheTest) label themselves and their test methods with "Job N" numbers, such as "Jobs 22-26" in class Javadocs and "// Job 22" markers above tests. Those numbers mean nothing to someone who reads the code on its own. The tests should be described only by what they cover, so the comments stay meaningful without an outside numbering scheme.

In PushTest the class Javadoc opens with "Jobs 22-26:" and then lists the areas it covers: push polling, notifications, opening them, the push deals screen and the version check. Each group of tests also starts with a line comment from "// Job 22" to "// Job 26". Examples are the one above pollingAfterRebootLogsInAndSchedulesNoticeAndPush and the one above newerVersionAtHomeStartOffersTheDownload. The numbers point to a breakdown that the code does not explain. They go stale if tests move or are regrouped, and a reader learns nothing from them that the descriptive text and the method names do not already say.

The simplest fix is to remove the numbering and keep the rest. I drop the "Jobs 22-26:" prefix and capitalise the description that remains. I delete the "// Job N" lines outright. I considered replacing each marker with a short section heading. The test method names already read as sentences, such as pushAlarmsPostOneSummaryThatDismissClears, so a heading would only repeat them. The same cleanup goes into HomeTest, DealsTest and AccountTest, and into CacheTest's single-job Javadoc, so no "Job" references are left across the suite. This is comment-only, so no behaviour changes and no test needs to be added. The suite should compile and pass exactly as before. A search for "Job" in the test sources should afterwards find nothing.